The request-parameter maps in the interactors carry numbered or one-letter names such as params1, params2, param4 and p. These names say nothing about what the map holds and make the request code harder to read and review. They should have clear, consistent names, with no change in behaviour.

In GetUserInfoInteractorImpl.load, the map holding appId, appSecret and the emplId from baseMgr is called params1, though it is the only map in the method. The "1" suggests a sibling that does not exist. Where the method has no parameter of that name, I rename it to plain params. Where that name would clash with a method argument, as in ChangePwdInteractorImpl and ContactInteractorImpl, I use requestParams. For the logout map in UserInfoInteractorImpl.request, which takes an Object[] params argument, I use logoutParams.

This is a pure rename. The keys, the values, the type tag passed to requestJsonResult and the callback all stay the same. In load the new local name does not collide with the int type argument. I do need to update every use of the old name, including the requestJsonResult call. No new test is needed, but the existing behaviour should still hold: the same three parameters are sent to USER_INFO_HOME, with type echoed back.